The IMEI/identifier check in UuidUtil uses single-letter locals (p, m, b) that say nothing about what they hold. We want clearer, self-describing names so the validation logic is easier to read and review, with no change in behaviour.

In this UuidUtil method, once imeiStr is prepared, it compiles one of two regexes depending on length. When the length is 32 it uses "[0-9|a-f]{32}". Otherwise it uses "[0-9a-fA-F]{12}". It runs find() and returns the result. The locals are named p, m and b, so a reader has to trace each assignment to learn they are a Pattern, a Matcher and a found flag. I am renaming them to pattern, matcher and found. That matches a readability pass going on elsewhere, where one-letter or vague parameters such as i, p and str become size, page and curPriority.

I am deliberately not touching the logic, even though the pipe inside the 32-character character class looks odd. This is a pure rename, so behaviour has to stay identical. Existing tests should pass unchanged. A small test feeding a 32-char lowercase hex string and a 12-char hex string would still be worth having, to confirm both branches keep returning the same results.